Lists built on the multi-type raw adapter go stale after a new list is submitted. The default diff callback treats every old and new pair as the same item with unchanged contents, so rows whose data changed are never rebound. Only inserts and removals show up. Click and long-click handlers also report the position a row had when it was bound, so after an insert or removal the reported index points at the wrong item. Submitting a list should rebind rows whose contents actually changed, and click callbacks should always receive the row's current position.

Right now `SameModelDiffCallback` returns true from both `areItemsTheSame` and `areContentsTheSame`. DiffUtil therefore sees every row as the same item with the same contents. Where the list size changes it emits inserts or removals at the ends, and it never dispatches a change, so `onBindViewHolder` does not run again for existing rows. That is half the bug. The other half is in `onBindViewHolder` itself. The click and long-click lambdas capture `_position` at bind time. Once rows shift without being rebound, `onClickItemView`, `onLongClickItemView` and both external listeners receive an index that no longer matches the row.

For the callback, I want items matched by reference identity (`oldItem === newItem`) and contents compared with `==`. That is a sensible default when there is no ID field to key on. Data classes get field-wise equality, and other types fall back to identity, which simply means "changed if it's a different instance." Lint flags `==` on a generic `T` in `areContentsTheSame` with DiffUtilEquals. Here it is intended, so I suppress that warning on the method. The doc comment has to change as well, because it currently describes the always-true behaviour.

For the listeners, I read `holder.adapterPosition` at the moment of the click rather than using the captured value. It can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case the click handler returns early, and the long-click handler returns false so the event is not consumed. The `item` captured at bind time stays as it is. With real diffing, a content change now triggers a rebind, so that captured item is refreshed. `_position` is still used elsewhere in bind, so I leave that local and only drop the comment that describes the stale-position behaviour. Subclasses that override the callback are unaffected.

A test should submit a list and then a second list that changes one element's contents, and assert that the row is rebound. It should also insert an item at the front and check that clicking a row that moved down reports its new index. Finally, clicking a row during removal should invoke no listener.